When the last small clock widget is removed, the widget's clock comes back to life. Once the disabled broadcast has been handled, no new clock or schedule should be created. Otherwise the update timer keeps firing in the background for a widget that no longer exists.

In onReceive, SmallWidgetActivity first calls super.onReceive and then branches on widgetTimeClock1x3. When that field is null, the else branch calls createClock(context, true) for any broadcast whatsoever. The existing comment even notes that this applies to more than the interval action. The disabled broadcast goes through the superclass first, which presumably dispatches to onDisabled. According to the intended contract, onDisabled releases the clock and receiver. That would leave the field null, so the fall-through immediately creates and schedules a fresh clock after teardown.

The simplest fix is to return early when the action equals AppWidgetManager.ACTION_APPWIDGET_DISABLED, after super.onReceive has run. I'd rather not narrow the else branch to the interval action only, because other broadcasts probably rely on lazily recreating the clock. I also need to update the else comment to mention the exception. I should confirm that onDisabled really nulls widgetTimeClock1x3 and cancels the alarm. A test should send the disabled broadcast and then assert that no clock exists and nothing is scheduled.